A new guest, or a user with a stored sign-in, has no cart. Adding to basket then fails until something else creates one. The app should set up a cart on its own before the first add, so the basket and its badge work from the first use.

Right now the cartCount handler in MainActivity only reads totalItems on a 200 and sets the badge to 0 on anything else. Nothing creates a cart when there isn't one. The test papers over this by calling AccessToken_parser().saveCreateCartInfo with a createCart response itself before adding a product. A real user has no such step. I want a 400 with ErrorType "CartError" on cartCount to trigger cart setup. If the logggedin preference is set, I call getCartid with the stored email and user access token. Otherwise I call createCart. Then I save a 201 response from either createCart or cartid through saveCreateCartInfo. I'm keeping this inside the existing response dispatch, not putting it at every add-to-cart call site, because cartCount already runs early in MainActivity. The badge still shows 0 in the error case.

In the test I drop the manual cart creation and the AccessToken_parser import. Instead the test asserts that the anonymouscart preference is non-empty right after start. That pins down that a guest gets a cart automatically. The existing badge check after adding "1000101-RED-M" stays as it is.